UsageReporter still types its usage listener as PlaceholderHolder.UsageListener, but the reporting code is being reorganised, with the listener interface moving to EventStatistics. Callers registering a listener need UsageReporter to accept and store the relocated interface so usage callbacks keep working.

UsageReporter is a lazily created singleton holding a whitelist of strings and a single listener field typed against PlaceholderHolder.UsageListener, with setListener logging the incoming value before checking it for null. The surrounding refactor moves types into new homes: elsewhere ActivityTracker gives way to AdRequest and the old Logger to LogUtils. The listener interface now belongs to EventStatistics, so the field and the setListener parameter have to follow, or callers passing the relocated type will not compile.

I only retype; the logging call, the null check and the rest of setListener keep their shape, and I leave this file's Logger calls alone. Creating a bridge adapter between the two interfaces would keep dead indirection around. I still need to check the import of EventStatistics, any remaining reference to PlaceholderHolder.UsageListener across the project, and that the method signatures match. A test should register an EventStatistics.UsageListener and confirm it is stored, plus the null case.